The header comments in the photo grid fragment describe behaviour it no longer has. A tap on a city photo is said to download details and open PhotoDetailsActivity, and "no pick" in sortList is said to be 99. Anyone reading them gets a wrong picture. The comments should match what the code does.

This is a documentation-only fix. The class comment says that tapping a city photo downloads the photo's details and opens PhotoDetailsActivity. The code now opens ImageDetailActivity2 at the tapped photo, so I'm rewriting that sentence. The rest of that bullet stays as it is: the lists are filled from pnpsListMore, "more" pages in the next photos, and sortList orders them. The bullet about the user's own photos is unchanged.

The sortList comment claims that 99 means nothing was picked. The value this grid actually holds when nothing was ever chosen is its own 0, and any value other than 1 or 2 keeps the current order. I'm stating 0 as the grid's own default. I should still check that the PickerSortPhotos caller doesn't pass 99 somewhere, because the comment ought to describe real inputs. No code logic changes, so there is nothing new for a test to pin down.